The status bar strip above the page does not follow the page's colours. Nothing wires page events to colour sampling, and the tab colour client does not fit the shell's WebView event interface. In PAGE_TOP mode the strip should take the page's top colour after navigation and resource loads, and keep updating until the page settles.

TabColorWebChromeClient delegates to a WebViewCallbacks and samples the current tab 48 ms after onUrlLoading and onLoadResource. That type does not match the shell's event interface, which is probably WebEventListener, so ShellContent cannot pass the client to createWebView. Its onLoadResource takes a non-null String, while the interface most likely declares String?. The calls also pass animate = true, but the tab that PageColorSampler now exposes has scheduleSample(delayMs, settle). I'll add a typealias so the client keeps its own name and still implements the shell's interface, which is cheaper than renaming it throughout. I'll also widen the parameter to String?. Then I'll switch to settle = true, because a single early sample often catches the page before it finishes painting.

tabColorTracker.current stays null until the sampler's LaunchedEffect sets it, and the safe call skips sampling until then. onLoadResource fires often, so I still need to check that repeated scheduling inside the tab collapses into one sample. A test should render a solid-colour WebView and check both the strip colour and the dark-icon flag for each status bar colour mode.